Several helpers used by the home screen and related screens have names that say the wrong thing. The home "last course" tap checks whether the user may open the course, yet the call it makes is named as if it deletes question data. The status-bar helpers are named after text colour in a way that reads backwards next to the header scheme they serve. Callers should use the clearer helper names so the code says what it does. The home screen also needs a shared, initially empty list of offline courses that other parts of the app can read.

When the mView card on the home fragment is tapped with a non-null liveCourse, the code calls ApiRequest.deleteQuestionData with the course id, a type of 1 and a listener typed on CheckOutBean. The listener type and the way its result is used show this is an access check for the course, not a deletion. Anyone reading this handler would reasonably think tapping the last-course card removes something. The same misleading call appears in the history fragment's click handlers, and the exam-point screen uses checkAccess for the same kind of check. I want one name for this check everywhere: checkoutGoodsAccess, with the same arguments.

The status-bar calls have a similar problem. The fragment treats the text colour of mTextIdentitySelect as the marker for the active header scheme. When it is not color242833, the code switches to dark icons and calls setStatusBarDarkText. When it is color242833 and the header should go white, it calls setStatusBarLightText. The same pair appears in the posted runnable that reapplies the status bar from the current colour. I am moving these onto the consolidated helpers: setStatusBarLightMode for the dark-text scheme and setFullScreenStatusBar for the white-text scheme. Other screens already call setStatusBar, and they move to setFullScreenStatusBar too. I still need to confirm in StatusBarUtils that setFullScreenStatusBar gives the transparent bar with light icons that the white header expects. If it only lays out full screen without setting icon colour, the white scheme could end up with dark icons over the image.

I am not touching the logic around these calls. The colour comparisons, the early return when liveCourse is null, the icon and text-colour swaps, and the alpha handling on mLlHomeTop all stay as they are. Only the callee names change. Keeping the guard on the current text colour matters, because it keeps the status bar from being reset on every scroll event. It should only change when the scheme actually flips.

Other callers have to move in the same step, or the build breaks as soon as the old names go away. The history fragment has two click paths. The exam-point screen also needs getExamPointConfigList, buildPriceWithUnit and submitOrder. The course detail screen needs the detail bean rename and the status-bar helper. Any remaining callers of the old names elsewhere still need a search before the old methods are removed.

The new public static offlineCourses list of OfflineList sits next to discoverTitle and starts empty. Being static, it outlives any single fragment instance. Whatever fills it probably has to replace or clear the contents rather than keep appending, or entries will pile up across reloads. Readers must also handle the empty case, since nothing fills it here.

A test should pin down three things. Tapping mView with a live course triggers the access check with that course id and type 1. Tapping with no live course does nothing. Scrolling across the threshold switches the status bar mode only when the identity text colour changes, both ways. The runnable path should pick light mode for color242833 and the full-screen helper otherwise.